The contact list item no longer builds cleanly with the helper classes in its package. The follow task that runs when a user taps follow or cancel follow on a matched contact has to call back into the item view to record the result and redraw the button, but those methods are private. After a follow or unfollow, the row should update reliably instead of keeping a stale button.

Right now ContactUserItemView keeps startContactTask, findContactPhotoUri, openContactPhoto and updateFollowButton private. FollowTask is a separate class that works on the same view. In handleResult, when the contact's user id matches the followed user, it needs to start the contact task with the action and then call updateFollowButton with the contact's user. Its current call to applyFollowResult probably has no matching method on the view. A separate class cannot reach private members, so I am dropping these methods to package-private. That is narrower than making them public and keeps them out of the view's outside surface. I also have FollowTask call startContactTask rather than applyFollowResult. The photo lookup and stream helpers get the same treatment, probably so that runnables in the package can load avatars. UserGuideContactView's queryContactUri is opened in the same way.

startContactTask currently starts a thread on ContactTaskRunnable. I am switching it to UserFollowRunnable, keeping the arguments in the same order: the view, the type, then the contact match. I still need to check that this runnable exists with that constructor and does the follow-state work the old one did. One edge case stands: FollowTask refreshes the adapter only when the contact's user is null afterwards or no longer has the same id, so that check must keep working after the swap. A test at package level should confirm that findContactPhotoUri returns null when the query gives no cursor or no row has photo_id above 0. It should also confirm that updateFollowButton shows the invite style for a contact without an account.